If a prompt's value is cleared in the entity attribute value selector editor and the change is committed, running the query does not report the missing value. The product should refuse to run a query whose prompt has no value. It should fail with the same "no value" generation message already used for prompt values, so users learn why nothing came back.

In SQLExpressionAbstract, the method that builds the SQL text for prompt values already throws a GenerationException with the SQLExpressionAbstract.generatePromptValues.NoValue.txt message, but only when it catches an exception while building. A prompt whose value was set to null and committed probably yields no exception, just an empty buffer. That empty string is then returned as if it were valid SQL. So I'll check the built string at the end: if its length is zero, throw a GenerationException with the same resource message. Reusing the existing message means users see one consistent explanation, and I don't have to add a new resource key. Checking the result, rather than special-casing null in each value path, also covers any other route that ends up producing nothing.

The test extends the existing adapter test. After the successful query, it calls setValue("country", null) and commitChanges, then asks a new BusinessQueryToTableModelAdapter for its row count. It expects an IllegalStateException. The cause's cause should be a GenerationException whose message equals the NoValue resource string. That nesting depth is an assumption about how the adapter wraps errors, and it still needs a look.